Nothing checks how a rule behaves once it belongs to a rule set. Such a rule should not appear in rule listings when the query asks for rule-set candidates via ruleSetQryFlag. It should still show up in the normal listing. Deleting it should be refused, so that rule sets are never left pointing at a missing rule.

The relation tests for the rule page already cover adding, paging and updating rules. They do not cover a rule that is referenced from virgo_rule_config. The behaviour that needs pinning has three parts. First, a rule page query with ruleSetQryFlag set to true leaves out rules already tied to a set. Second, an ordinary query by ruleName still returns that rule. Third, /virgo/rule/deleteRule refuses the delete and answers with respCode "8888". I probably don't need to touch the service, but I still need to look at whether it really filters on the flag and rejects the delete, and not just assume it does.

To set this up I create a rule with addRule. Then I insert one row into virgo_rule_config directly through jdbcTemplate, reusing the rule id as rule_config_id and rule_set_id so no real rule set has to exist. The cleanup of that row goes in a finally block, so a failed assertion doesn't leave the rule referenced and break other tests. The rule name goes through unique() so the name filter only matches this one rule.